Watchlist stock rows show only the stock's name and code; the quote columns (last price, change rate, change) are never drawn. In sliding, enlarged and multi-column modes a row should draw every chosen column so users can see prices at a glance.

Today the binding for the stock row exposes only tvName and tvCode, which it looks up by id in its constructor. The row layout probably already holds a drawing view for the quote columns under the id layer_draw, but nothing in the binding reaches it. Because of that, the fragment's onBindItem cannot give it data, and the row stays name-and-code only. I want a @NonNull WatchListDrawItemView field called layerDraw, found the same way as the text views. That keeps the hand-written binding consistent with its style. Reaching into the row with findViewById from the fragment is the other path, but it would scatter id lookups across the code.

Other code has to change with this. onBindItem needs to choose scroll support from the list interaction mode. It also has to handle a missing security or an empty lastDone, and the fragment has to fetch stock fields and rebind when they arrive. A Robolectric test should draw the AAPL row's layer_draw in "more|YES" mode and check that the texts drawn are the price, the change rate and the change, in that order.